If someone taps "register" and then leaves the register screen before the SMS code check comes back, the process does not end quietly. The progress dialog can be left showing, or the late result can reach a screen that is already gone. Leaving mid-check should simply end everything cleanly.

Tapping btnRegisterImmediately with a phone number, a code and cbAgree checked probably shows a progress dialog and posts to /sdk/android/verifysmscode. The dialog is then only dismissed, and the result only handled, in the request's callback. If the activity is paused, stopped and destroyed while the call is pending, nothing closes the dialog. A late callback, or a failure when the server never answers, may then touch a dead window or start the next screen from it. I want teardown to dismiss the dialog. The callback should also check whether the activity is finishing or destroyed, and drop the result if so. Cancelling the call on the client is another option, but the client is shared through NetRequest, so guarding on the activity side seems less invasive. I still need to check how the callbacks are wired.

The test drives the real lifecycle through an ActivityController: it takes the verify request and destroys the activity. It then lets the request go unanswered through noAnswer, probably a dropped or failed response. Last, it waits until the latest dialog is no longer showing, which also pins that nothing throws along the way.